The Shoutcast metadata summary in MetadataCallback wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. That boxing is noise, since Java autoboxes int arguments to varargs. The lines should read cleanly, and the displayed text must stay exactly the same.

MetadataCallback builds the track info text. When the stream is online or offline, it concatenates the status string with formatted lines for current and unique listeners, peak listeners, max listeners and bitrate. Each of these goes through radio.getString with a format resource. Each int getter result is currently wrapped in Integer.valueOf. getString(int, Object...) boxes int arguments automatically, so the wrappers add nothing. I'm dropping them and passing metadata.getCurrentListeners(), getUniqueListeners(), getPeakListeners(), getMaxListeners() and getBitrate() straight through.

The format strings get the same Integer objects either way, so the output cannot change. The only thing to confirm is that those getters really return int and not some other numeric type. This belongs to the same readability sweep as the neighbouring activity code, which replaces magic 0 and 1 with MODE_PRIVATE and Toast.LENGTH_LONG. A test, if one exists, should check that the assembled trackInfoShoutcast text for fixed metadata values is identical before and after.